The sign-flow screens communicate through activity result codes written as bare numbers: 255 through 260 and 909. The same numbers appear in several activities, both when a screen sets its result and when its parent checks it. Nothing states what each number means, and a typo in any one of them quietly breaks navigation between screens. I want every one of these codes to have one named, shared definition that all the screens use. The values apps already receive must stay exactly the same.

In EnterActivity, onActivityResult branches on raw numbers. On 256 and 259 it clears completeresult and reloads with GetObjs(). On 257 it marks the child task done. On 909 it drops the first entry of authlist and calls JumpContract(). On 258 and 260 it passes the result up and finishes. The activity also sets 260 when the server returns code "-1", 257 when signing completes with the orderNo extra, and 255 with the bean list on back. DispatchActivity, AuthenticationSignActivity and SignRecordActivity produce or forward these same numbers, so the contract between screens lives only in repeated literals.

I plan to replace each literal with a constant on Config. That class already holds shared keys such as SIGNTASKID, and BackSuccessResultCode is the obvious match for 909. The mapping is SIGN_BACK for 255, SIGN_BACK_RESULT for 256, SIGN_COMPLETE_RESULT for 257, SIGN_BACK_FAILURE for 258, SIGN_AGAGIN_SENd for 259 and SIGN_BACK_SDK for 260. The name SIGN_AGAGIN_SENd is oddly spelled, but I will use it as it is so every file refers to one symbol. I prefer this to a per-activity constant set or an enum. setResult and resultCode are plain ints, and one shared holder is the only way the setting side and the checking side can stay in agreement.

The main risk is changing a value by accident. Callers outside these activities, probably the host app that launches the SDK, may compare against the raw numbers. Each constant must keep its exact old value, and I still need to confirm the Config definitions match. The 10986 request and result code in DispatchActivity and AuthenticationSignActivity is a separate matter, and I will leave it as a literal for now. Every file that produces or consumes these codes has to move together. If one is left on literals, it keeps working only while the values match, and the point of the cleanup is lost.

A test should check each constant's numeric value against the old literal. It should also check that EnterActivity still takes the same branch for every incoming code and forwards the same code upward, including the "data" and "orderNo" extras on the 258 and 257 paths.